The Rx chain that fetches the room's details calls methods with unclear single-letter names (`a`, `b`) instead of the RxJava and RxAndroid names. It is hard to read and probably does not resolve against the library as used elsewhere. The calls should read as the real API and compile cleanly.

Right now the room fetch runs `AppObservable.a(this, getRoom(...))`, then `.b(Schedulers.io())`, then `.b(new ApiSubscriber<LiveRoomResult>() ...)`, and stores the result in `roomSubscription`. The same letter `b` stands for two different operations: one call takes a scheduler, the other takes a subscriber. From the arguments, these are binding the source to the fragment, `subscribeOn`, and `subscribe`. So I use `bindFragment`, `subscribeOn` and `subscribe`. That matches the way the sibling chat, opinion and repository classes are being renamed, with `zip`, `observeOn` and `AndroidSchedulers.mainThread()` in those files.

I keep the chain's shape exactly as it is. I add no `observeOn` and change no scheduler, because the aim is naming only, not behaviour. `cancelRoomRequest()` still runs before each fetch, so only the latest request delivers its callback. The subscriber's success-only callback also stays as it is. Other files with the same letter-named calls need a look as well. The test that counts is that the project compiles, plus a check that a room fetch still reaches the subscriber and can be unsubscribed.